Across the codebase, view visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. This is hard to read and relies on comments to explain the numbers. Replace these literals with the proper named constants so intent is clear, without changing any behavior.

In OwnNameView, two methods pass raw ints to setVisibility. One toggles nameText and countText on isForce. The other, updateCountVisibility, toggles countText and typeIcon on hasScroll or keepIconVisible. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many other classes, including WebLoadingView, ErrorHintDialog, ChatListManager, OfflineTipDialog and ScreenMediaControllerPlugin. In MainPlayerComponentServiceImpl, 4 is used for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE.

The values are identical, so the ternaries keep their exact conditions and only the operands change. This is a pure readability fix. I'm not pulling it into a helper, because each call site stays a one-liner. Each file needs the View import, which it probably already has. I also need to map each literal carefully, so that 4 stays INVISIBLE and inverted ternaries like the one in OfflineTipDialog keep GONE first. No new test is needed. Existing visibility behavior, such as count and icon toggling, should still pass unchanged.